The comparator that orders rooms by nesting depth in NodeSyncService uses misleading local names. Values called "count" hold parent paths, and n1c/n2c hold slash counts, so the sort is hard to read. The names should say what each value holds, with no change in behavior.

Inside the comparator passed to Collections.sort, room1Count and room2Count actually hold the result of getParentPath(). n1c and n2c hold StringUtils.count of '/' in those paths, which is the nesting level of each room. The comparison returns 0 when the levels are equal, -1 when the first is shallower and 1 otherwise, so rooms sort shallowest first. The names hide that intent. I'll rename them to room1ParentPath/room2ParentPath and room1Level/room2Level. This fits the naming cleanup going on in the other classes, such as downloadsDir and localChildIds.

This is a pure rename. The ternary logic, the '/' character and the ascending order stay exactly as they are. I could swap the ternary for Integer.compare, but that goes beyond a rename, so I'll leave it. Any existing test of sort order should still pass: equal depths compare as 0, and shallower rooms come first.